The web status JSON checks each device's sync state for null and writes an empty string if it is missing. The device model probably always sets a sync state, so this check is likely dead. It hides that rule and would quietly cover a real bug. The JSON should carry the sync label directly.

Right now the status handler builds the devices array from DeviceGroupOrder.order(backend.devices()). For each device it writes id, name, ip, available and sync. For sync it writes an empty string when d.sync() is null and d.sync().label() otherwise. I believe RemoteBackend.Device always has a sync value, but I still need to check its constructor and every backend that creates devices to confirm it. If that holds, the null branch never runs. If a null ever got through, the front end would get "" and treat it like a real label, so the fault would never show.

I considered keeping the guard or replacing the empty string with a placeholder label. Both keep a case that should not exist. Calling label() directly makes a missing sync state fail in this handler, where it can be seen. The risk is that any device built without a sync state now throws while the status is being rendered, which is why checking every place devices are created comes first. A test should confirm that each device entry in the status JSON carries its sync label exactly.